The gold price detail click handler still depends on the `orZero` extension from the base util package and on the fragment's own `navigateWithOptions` member. Other features are moving off both. This file should follow the same pattern so the module builds against the shared helpers.

Behaviour must not change. The price-duration tap should still track the label followed by the duration, with a missing duration counted as zero. The alert tap should still open the disabled sheet, onboarding or enabled sheet according to status, without popping the back stack, and tracking should still follow navigation.

Today the price-duration branch sets a null label to empty and a null duration to zero via `orZero`. It puts `label + duration` into the analytics params under "pricedurationclicked" and sends "GoldPrice_HomeScreenClicked" through `trackEventWithRestriction`. The alert branch switches on `GoldTrendAlertStatus`. DISABLED builds an `ActionOnlyNavDirections` to the alerts bottom sheet, PERMISSION_REQUIRED builds `GoldPriceDetailToOnboardingDirections`, and every other status goes to the enabled-alerts sheet. Each path calls `fragment.navigateWithOptions(fragment, directions, false, null, null)`. The sibling features are dropping the `orZero` import and the member navigation call in favour of static helpers. Left alone, this file would probably keep depending on something that is going away.

I am swapping `orZero` for `e_2.S` on the duration. The lending email screen uses `e_2.T` for its nullable values while the cancellation and locker features use `e_2.S`, so I need to confirm that `S` is the variant matching the type of `item.duration` and that it maps null to zero. The names `e_2` and `c` are unclear, so I am checking their signatures rather than trusting them. `c.T` takes the fragment twice, then the directions, the pop flag, two nulls and a trailing integer. The other call sites pass 124 when the flag is true and 126 when it is false. The integer therefore probably marks which defaults apply, and 126 is right here because the flag stays false. I prefer this to a local wrapper because the other features already call the helper directly.

Nothing else in the branches changes: the same directions per status, the same event name, and tracking still after navigation. A test should check three things. First, a null duration still produces the label followed by zero. Second, a null label produces only the duration. Third, each alert status navigates to its own destination with popping off.